The showcase banner adapter casts every result of `users()[myUid()]` to `UserVM`, even though the lookup probably already returns that type. These casts are noise, can trigger "no cast needed" warnings, and need an import that serves no other purpose. Remove them and keep the behaviour the same.

In `ViewBannerAdapter`, `getUserRoles()` reads `(users()[myUid()] as UserVM).ext.get()`. The URL-click branch that fills in the `%user_phone_value%` placeholder also does `users()[myUid()] as UserVM`. I think the users collection's getter is already typed to return `UserVM`, so the cast is a no-op. I'm doing the same cleanup in `WalletShowQRFragment` and `BannerItemEditFragment`, where `users().get(...) as UserVM` and, in `BannerItemEditFragment`, `groups().get(...) as GroupVM` are redundant in the same way. Each file loses only its viewmodel imports. Code further down still uses members such as `.ext` and `completeName`, so those calls must resolve on the uncast result.

I'm dropping the casts and keeping the indexing syntax as it is, since changing the call shape isn't needed. I still need to confirm that nothing else in this file refers to `UserVM` by name, because its import is going away. I also need to check that the getter's return type really is `UserVM` and not a supertype, or the build will fail. No new test is needed. What matters is that the code compiles and that role parsing and the phone placeholder substitution behave exactly as before.